Taking a screenshot of an activity fails whenever the captured view is narrower than the screen, for example in multi-window or split-screen mode. The crop runs past the edge of the view's drawing cache and throws, so the failure goes to AssertUtil.fail and the caller gets null. Both capture paths should instead return a correctly cropped image whose width never exceeds the view's actual width.

Both capture methods take the view's drawing cache as sourceBitmap and crop it with Bitmap.createBitmap starting at row statusBarHeight. The width they pass is always SystemInfo.INSTANCE.getScreenWidth(activity). The height is already bounded by the view height less the status bar, as the comments describe, but the width has no such bound. When the view is narrower than the screen, the requested width is larger than the cache. createBitmap then throws, the catch hands the Throwable to AssertUtil.fail, and the result is null unless fail rethrows. The existing comment in the catch even names this case.

The fix is to cap the width the same way the height is capped: take the smaller of the screen width and sourceBitmap.getWidth(), in both methods. I could use the bitmap width alone, but keeping the screen width as an upper bound leaves the current behaviour unchanged when the view is wider than the screen. The x offset stays 0, so the capped width always fits inside the cache. The catch comment should drop the narrow-view example, since that case no longer ends up there. A test should capture a view narrower than the screen through both methods and check that the result is non-null and exactly as wide as the view. A full-width view should still come out at screen width.